The free-call recharge offer check does not build: it reads the RECHARGE_ACTIVITY cloud config value with an explicit type argument that the config view model's lookup probably no longer accepts. It should compile again and still pick the right offer for the caller.

CheckActivityConfigHandler reads the recharge activity with viewModel.getValue<RechargeActivityBean>(CloudConfig.RECHARGE_ACTIVITY) and then narrows the result with as? RechargeActivityBean. Other call sites that read this key, such as the home recharge click, call getValue without a type argument and rely on the cast alone. So getValue on BaseConfigViewModel is probably not generic now, and the type argument is what breaks this call. I still need to confirm its exact signature. The explicit type argument adds nothing, because the as? cast already does the narrowing. I could make getValue generic again, but that would push the whole config API out of step with the other readers for no gain.

Dropping the type argument keeps the behaviour the same. If the stored value is missing or is some other type, activityBean is null, and the existing offer choice based on statusBean (new-user versus first-charge) carries on as before. A test should check two cases: a stored RechargeActivityBean comes back unchanged, and a value of another type gives null without throwing.